In the game ranking list, pulling up to load more advances the page counter before the request is made. If that request fails, the device is offline, or the screen's views are already gone, the counter stays advanced. The next load-more then skips a page of results. An offline load-more also leaves the list's loading indicator spinning. Failed load-mores should retry the same page and always end the indicator.

`onLoadMore` does `page++` and then calls `initData1(false)`. The `isRefush` flag tells a refresh apart from a load-more. Nothing ever rolls the increment back, and the existing comment even notes that a failed load-more leaves page advanced. That can happen three ways. `onFail` fires. The no-network branch runs and makes no request. Or the success callback arrives after unbind, when `myselfWorkLayout` is null and the code would dereference it. The fix is to decrement `page` on each of those paths, but only when `!isRefush`, because a refresh resets the page itself and must not be touched. I'm decrementing at the failure points rather than moving the increment to after a successful response. That keeps the existing `onLoadMore` flow and any code that reads `page` while the request builds unchanged. In the success path I add an early return when `myselfWorkLayout` is null, which also avoids the crash. In `onFail` the decrement goes before the try block, so it runs even if the view code throws.

The offline branch never reaches a callback, so `alexRecycle` never gets `loadMoreComplete`/`refreshComplete`. I call both there, guarded by a null check, separate from the existing `alexRefresh`/`myselfWorkLayout` guard. I'll update the `onLoadMore` comment to match. A test should check that after a failed or offline load-more, `page` is back to its old value and the next load-more asks for the same page. It should also check that a refresh failure leaves `page` alone.